When the pay-amount dialog is reused and shown again, it keeps the amount chosen in the previous showing while the radio group looks empty. Confirm then goes through with a stale amount the user never picked this time. A fresh showing should require a new choice.

In `SelectPayMoneyDialog` the `amount` field is set when a radio option is picked. `show` inflates a new layout each time, so the radio group starts with nothing selected, but `amount` is never cleared. The doc comment on the field even says the last choice survives reuse. The confirm handler on `tv_queren` only checks `TextUtils.isEmpty(amount)`. On a second showing, a user can tap confirm without picking anything, and the listener gets the old value.

The simplest fix is to set `amount` to null at the start of `show`, before the view is inflated. That keeps the field in step with the fresh radio group. I considered filling in the radio group from the old `amount`, but the empty check and the "请选择充值金额!" toast already expect the user to make an explicit choice, so clearing the field fits better. I also need to update the field's doc comment and the comment in the confirm handler so they say "picked in this showing".

A test should show the dialog, pick an option, show the same instance again, and check that confirm without a new pick shows the toast and does not call the listener.